In queryApps, the flag that decides whether the QLauncher entry may appear has a misleading name. It reads as if it were about querying paid content, but it only gates QLauncher by Android version. The name should state its real meaning, with behaviour left exactly as it is.

In queryApps the local boolean queryQLauncherMorePaid is true when Build.VERSION.SDK_INT is at least JELLY_BEAN. Its only use is in the filter: an app passes if that flag is true or if its package name is not "com.qlauncher". The nearby comment says QLauncher is not recommended below Android 4.1. So the flag just means "QLauncher is allowed on this device", and the "MorePaid" part of the name says something the code never does. I'm renaming it to allowQLauncher so the condition reads the way the comment describes it.

This is a rename of a method-local variable, so it can't reach anything outside queryApps. The condition and the JELLY_BEAN bound stay exactly as they are. That means the su-app check inside the branch and the rest of the filtering behave the same. No caller or other file needs to change. A test should still confirm two things: "com.qlauncher" is left out below JELLY_BEAN, and it is kept at JELLY_BEAN and above.